The startup test harness only builds when androidx AppCompat is on the test classpath, because it reads the title from the support action bar. Apps or test setups without AppCompat probably cannot use it. It should launch and report the first screen for any Activity.

Right now StartApp waits out the splash, starts the next Activity with Robolectric, and builds a title string. If the screen is an AppCompatActivity with a non-null getSupportActionBar(), it uses the action bar's title. Otherwise it falls back to screen.getTitle(). That branch makes the class import androidx.appcompat.app.AppCompatActivity, so compiling the harness requires AppCompat even for projects whose screens are plain Activity subclasses. I'll drop the branch and the import and print screen.getTitle() directly. I could keep AppCompat support by calling getSupportActionBar through reflection, but that adds fragile code to a diagnostic print line.

The tradeoff is that an AppCompat screen whose title is set only on the support action bar may now print the Activity title instead. Usually the two agree. Rendering the decor view at 480×800 stays as it is. A check should confirm the harness compiles without AppCompat and prints the class name and quoted title of the screen reached after the splash.